Call sites of our shared Compose components pass the same arguments under different names: color, textColor, fontColor, textStyle, typography, icon, drawableRes. Every caller should use one consistent set of parameter names (resId, tint, color, style), so the codebase reads uniformly and compiles against the unified component signatures.

In this file, the three cancel icons in PositionCardTpSlRow and PositionCardTpSlBox already pass resId = R.drawable.il_icons_cancel_outline_path. They set their colour through a parameter named color, with contentDefaultLevel1. Callers elsewhere disagree on what to call things. Some use icon or drawableRes for the drawable, and text calls mix textColor, fontColor, textStyle and typography. I'm settling on one vocabulary: resId and tint for icons, color and style for text. That follows the usual Compose convention, where an icon's colour is a tint and a text's colour is color. So in this file the only edit is renaming color to tint on those three icons. The drawables, modifiers, taid tags and click handlers stay untouched.

Keeping old parameter names as deprecated aliases would leave the inconsistency in place, so I'm renaming every call site instead. Plenty of other files need the same treatment, for example the info icons in the add-position row and the text calls in the recurring and adjust-margin screens. Two callers, in AddFundsItem and RemoveFundsItem, pass contentColor to PrexIcon; that still needs a look against the final signature. Compilation is the main check here, plus a screenshot test to confirm the icon tint hasn't changed.